Registering a user goes wrong in several ways. If a spinner is passed to the form check, the form is always rejected with "Por favor realizar las selecciones.", even when a real option is chosen. Registering an id that already exists looks like it succeeds, and the data is still sent to the server. A phone number that starts with zero reaches the server without that zero. When something fails, the user sees the placeholder message "Inspeccionando el try." The form should reject only missing selections, refuse duplicate ids, send the phone exactly as typed, and show a clear failure message.

Today the click handler calls guardarUsuario and then calls moveToLast on the returned cursor before checking it for null. If guardarUsuario ever returns null, the moveToLast call throws first. The outer catch then shows the placeholder text "Inspeccionando el try." and the proper "No fucionó algo en el registro." branch is never reached. I'll move moveToLast into the else branch so the null check runs first. I'll also change the catch message to something a user can understand: "No fue posible completar el registro."

The duplicate-id problem starts in guardarUsuario. SQLiteDatabase.insert does not throw on a constraint violation. It returns -1, so the existing catch with "Error al guardar datos de usuario." never runs. The method then goes on to query, and the caller treats the result as a successful registration and calls enviarDatosServidor. I'll switch to insertOrThrow so a conflicting id reaches the catch. After the alert there, I'll return null. The caller's null branch then skips the intent and the server send. I could check insert's return value for -1 instead, but insertOrThrow fits the try/catch that is already there. The patient registration screen is getting the same treatment, so the two stay consistent. One side effect: the user may see the guardarUsuario alert followed by the caller's null alert, and I should check whether that reads acceptably.

The selection check is simply missing a condition. `!(spinner2 == null)` is true for any spinner that exists, so the check returns false every time one is supplied. The intended rule is to complain only when the spinner still shows its placeholder. I'll add the condition that the selected item's text equals "Seleccionar". This assumes the spinner always has a selected item. An empty adapter would make getSelectedItem return null, which I should probably confirm cannot happen for these spinners.

For the phone, the URL builder passes valores_reg's "telefono" through myCustomF as a Double. Any numeric conversion drops leading zeros. Rather than change how the local table stores the value, I'll read the text straight from the telefono_reg EditText and Uri.encode it. The server then gets exactly what was typed, while the local copy stays as it is. The patient screen is changing the same way, reading its phone field as text.

Tests should cover each case. A second registration with an id that already exists should show the error and load nothing in the webview. A phone such as one starting with "0" should appear unchanged in the outgoing URL. A spinner left on "Seleccionar" should be rejected with "Por favor realizar las selecciones.", and a real choice should pass the check. A failed registration should no longer show the old placeholder message.